Several test doc comments in the ad plugin test suites begin with "Job N:" or "Jobs N-M:" labels, such as "Job 18" and "Jobs 26-32". These numbers refer to nothing a reader of the code can find. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The Javadoc on tests in the InMobi test class (interstitial_is_cached_shown_and_reported, banner_is_shown_hidden_refreshed_and_removed, test_mode_applies_to_the_first_banner_request) opens with "Job 18:" or "Job 19:". The same pattern appears on the MoPub tests, and on MediationTest's class comment and its individual tests as "Job 26" to "Job 32" or "Jobs 26-32". The numbers seem to be bookkeeping from how the work was split up. They mean nothing to someone reading the tests later, and they tie the comments to an outside numbering that nobody will keep up to date.

I am dropping the prefix rather than swapping it for something else. The sentence after the label already says what each test covers. When the label goes, I capitalise the first word where the sentence needs it, as with "Banner" and "After". The comment for interstitial_is_cached_shown_and_reported has lowercase "init" after its label, and I leave that wording as it is. This touches comments only, so test behaviour does not change and no new test is needed. To be thorough, I should probably search the other plugin test files for any remaining "Job" labels.